The hospital search list breaks after the first result row is read: the adapter closes the shared cursor right after reading one entry, so later rows and scrolling fail. The list should show every matching hospital, and cursors from earlier searches should still be released.

Right now the search method assigns a new cursor from hospitalRecord.getHospitalCursor(condition, city, -1) to the cursor field and builds an anonymous adapter. That adapter's entry lookup moves to the position, reads HospitalName, and then calls cursor.close(). So after the first item is built, the cursor is dead, and every later getItem call or scroll works against a closed cursor. The close is probably meant to stop leaks, but it sits in the wrong place: per item, not per query.

I'll stop closing inside the per-row lookup and instead tie the cursor's life to the search. Before I replace the field, I keep the previous cursor. After the new adapter is built around the new cursor, I close the old one if it isn't null. The first search has no old cursor, so the null check matters. Closing only after the new adapter is in place keeps the old cursor open while anything may still point at it. A test should check that a result list with several rows shows every name and survives scrolling, and that a second search closes the first cursor. The last cursor still needs closing when the fragment is destroyed; I need to check whether that already happens somewhere.